Signing in with phone and PIN can leave the PIN in the system log, because the account's answer, which holds the PIN, may get written there. Any app or person who can read device logs could then see it. After a successful keypad sign-in, nothing logged should contain the PIN.

The existing keypad sign-in test in LoginTest signs in with PIN 2468. It then checks that the first-login timestamp is stored in shared preferences under Constants.sharedPreferenceToken. It checks nothing about what reached the log. The account response carries the PIN, so any debug logging of that response, or of the request around it, probably puts the PIN in logcat. The logging call itself still needs a look in the login and model code. I want the test to fail while the PIN shows up anywhere in the log.

Robolectric's ShadowLog collects every android.util.Log call made during the test. I can import it and assert that no entry's msg contains "2468". Checking the literal PIN text is better than looking for a particular tag or call site: it catches the value in any logged message, whatever tag or call site logs it. This mirrors how the OAuth test now checks that the access token "ehr-access-eli" is kept out of the log. The production code that logs the response needs to stop printing it, or print it with the PIN left out.